The click listener for the font face options holds four radio buttons and other state under cryptic names like rbfcnda, rbfcndb, rbfcnwa, rbfcnui, am, fd and v. On the fragment side, the receiving method calls the buttons check1 through check4. Nothing tells a reader which button is regular, bold, italic or bold italic. Because the arguments are passed by position, a mix-up would compile silently and check the wrong face. The fields, constructor parameters and the receiving method's parameters should all have descriptive names that match each other. Behaviour must stay exactly the same.

Today FontOptionClickListener stores a FontConfigurationFragment, four RadioButtons, an AssetManager, a FontDescriptor and a View. On click it forwards all but the fragment, plus the clicked view, to onOutlineClick in constructor order. The comment in onClick already warns that this order must match onOutlineClick's parameter list. The names do nothing to help keep that promise. rbfcnda and its siblings are unclear abbreviations. On the fragment side they arrive as check1 to check4, so nothing links a slot to a face. onOutlineClick works out faceCheckId from the clicked view's id, with R.id.bold_italic_check as one case. Then it loops over the four buttons and checks only the one whose id matches. So the group logic depends on ids, and the order of the buttons in that loop does not matter.

I'll rename by role: fragment, regularCheck, boldCheck, italicCheck, boldItalicCheck, assets, descriptor and selfView. I'll use the same names for the button parameters of onOutlineClick and in its array literal. That way a misordered argument stands out when reading either side. I considered swapping the positional list for a small holder object or an array indexed by face. That is a larger API change, and the call sites that build this listener would need rework. Consistent names fix the readability problem without changing anything else.

The argument order and count stay the same, and the per-button logic keeps working through ids, so behaviour should be unchanged. Whoever constructs the listener still passes arguments by position and needs no edit. I do still want to check that those callers really pass the buttons in regular, bold, italic, bold-italic order, since the new names now claim that. A useful test clicks each option and asserts that exactly the matching radio button ends up checked.